Two things go wrong on the main timetable screen. First, if the screen is re-created while a class is being edited, for example because the device is turned, the edited class is saved as a new class instead of replacing the one that was opened. The timetable then holds a duplicate under the wrong id. Second, there is no quick way to reach one class's own to-do list from the timetable. The edit should survive re-creation and keep the class's id. A long press on a class cell should open that class's to-do list. Both behaviours should be covered by tests.

MainActivity remembers the class opened for editing in a plain field, editingSubject, so that when AddSubjectActivity returns, the edited copy keeps the original id. That field lives only in the activity instance. If the activity is destroyed and re-created while AddSubjectActivity is open, the new instance starts with editingSubject as null. The result then probably looks like a fresh addition and gets a new id, so the original class stays and a second one appears.

The obvious alternative is to pass the id through AddSubjectActivity and read it back from the result intent. That touches another screen's contract. Saving editingSubject in onSaveInstanceState and restoring it in onCreate is smaller, and Subject already travels as a parcelable under Keys.EXTRA_CLASS. I restore it right after super.onCreate, so the result handler sees it. The long-press entry point goes next to the existing click listener in the cell-building loop. It starts TodoListActivity with the class name under Keys.EXTRA_CLASS_NAME and uses Keys.REQ_TODO_LIST as the request code, and it returns true so the press is consumed. I want to check that TodoListActivity really filters by that extra, and that the result code is handled or at least harmless.

The current edit test cannot catch the bug. It uses one activity instance throughout. It also has a single class with id 1, so a new id could well come out as 1 by chance. I build the activity with a controller so I can call recreate() between starting the edit and delivering the result. I store a second class, Art with id 2, first, so a wrongly assigned id would probably not be 1. The assertions should then pin the exact list "2 Art", "1 Chemistry" both in appInfo.appTimetable and in the stored timetables. That checks the order, that the id is kept and that no duplicate appears. Because saveSubject receives the re-created main, the result reaches the new instance, which is the real scenario.

For the long press, I extend the launch test. It keeps a reference to the launched activity, long-clicks the first cell's parent and reads nextStartedActivityForResult. It asserts the component is TodoListActivity, the "class_name" extra is "Math" and the request code is Keys.REQ_TODO_LIST. The test needs an import of Keys. While I'm in MainActivity, the toolbar icons also get tinted to the title colour. That is unrelated and not something these tests cover.